The figure painters build simple line paths and compute mirrored, packed x coordinates over and over by hand. The same steps are repeated across painters and are easy to get slightly wrong. The shared helper class should offer these few steps so every painter uses one consistent form.

Today ColorMix only holds the shared toString and hashCode steps: building "Name(field=value, ...)" text and the hashInt fold. The painters, FacePainter among them, pack points into a long with the x float bits in the high half and the y bits in the low half. They draw strokes mirrored about x = 50 by looping side over -1 and +1. The FacePainter comments already refer to mulAddBits calls that take side with the same constants on each pass. So I am adding a plain helper that returns Float.floatToRawIntBits(a * b + c), ready for the caller to shift and mask into an offset. It deliberately does not build the whole packed long, because the y half differs per call.

I am also adding two path helpers. One starts a new Path3 with a moveTo and a lineTo. The other appends two lineTo segments. Building on Path3 matches drawCheckMark, which now uses Path3 from PathFactory. I am keeping them in ColorMix rather than starting a new class, and widening the class Javadoc to cover them. A test should check that mulAddBits(-1, 10, 50) returns the raw bits of 40.0f, and that the path helpers append segments in order.